SignViewModel's signature-update call uses RxJava callbacks typed with the opaque names s30 and rg0 from the unnamed package. Readers cannot tell that these are a consumer and a subscription handle, and the file is out of step with the other view models being moved to the real library types. The calls should use the proper RxJava types and behave exactly as before.

Today the signature flow in SignViewModel chains model.signature through RxSchedulers.applySchedulers and responseTransformer. It then uses doOnSubscribe with an s30<rg0> to show the dialog, and subscribe with s30<TimeBasicResponse> and s30<Throwable> to dismiss it. On a successful response it also stores the new signature in UserCenter. The callback shapes (an accept method that takes a disposable, a response, or a throwable) show that s30 is RxJava's Consumer and rg0 is its Disposable. The names hide that. Related view models such as LoginViewModel and ApplyCreativeCenterViewModel are switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I'll swap the two imports and the generic parameters and leave the method bodies alone. Behaviour must not change: showDialog(true) on subscribe, dismissDialog on both paths, and the setSignature update only under the existing success check. I'm not rewriting these as lambdas because the sibling files keep anonymous classes. The other unnamed imports (RxSchedulers, ToastUtils2, Action, BindingCommand) stay for now. The main check is that the file compiles and that doOnSubscribe and subscribe still resolve to the RxJava 2 overloads. A test should confirm the dialog is shown and dismissed on both success and error.